The speed-change task is still tied to the old ffmpeg wrapper and its unclear single-letter names. Those no longer fit the rest of the app, which now uses the shared ffmpeg runner with a descriptive execute entry point and a common save-result listener. The speed change should run through that same path so it keeps building and behaves like the other video tools.

SpeedChangeTask currently imports FFmpegRunner from the package `a` and starts the job with `FFmpegRunner.b(...)`. It takes a `TaskListener` both as a field and as a constructor parameter. The other ffmpeg callers, such as VideoCropListener, the mirror code and the audio-merge callbacks, are moving to `ffmpeg.FFmpegRunner`, and VideoReverseActivity calls `FFmpegRunner.execute(command, duration, callback)`. So I point the import at `ffmpeg.FFmpegRunner` and call `execute` with the same three arguments. Those are the args array, the duration reread from the input through `MediaUtils.getVideoDuration`, and a `VideoTaskCallback(this)`. I also swap `TaskListener` for `SaveResultListener`, whose `onSaveResult(Boolean, String)` reports success and the save path.

The try/catch around the call stays, so exceptions are still logged and swallowed. Callers that construct SpeedChangeTask have to pass a SaveResultListener now. VideoTaskCallback probably needs a look too, to confirm it implements the callback interface `execute` expects and uses `onSaveResult`. A test should check that a successful run reports success with the output path and a failed run reports failure.